Scrolling through the grouped file list, or swiping a row, leaves database cursors open. Each time a group's files are loaded, the previous cursor is dropped without being released. Over a long session this leaks native cursor memory and can cause cursor-window errors. Each earlier cursor should be released once a new one replaces it.

In FileSectionAdapter, `groupFilesCursor` is a field that is reassigned from `VaultFileDao.getInstance().getFilesInGroup(...)` in two places. One is the bind path that runs when `dateString` is non-null. The other is the swipe handling that reads `group_a` from the main cursor. The query depends on whether `activity` is a `FileFragmentActivity`. In both places the old cursor reference is overwritten without `close()`, so every bind or swipe orphans an open cursor. Binding happens constantly while scrolling, so the leaks pile up quickly.

The smallest fix is to close the existing cursor, guarded by a null check, right before each reassignment. A single shared cursor stays correct because it is reused immediately, and the bind and swipe paths still run the same query. Caching one cursor per group, or restructuring ownership, would be a much larger change. I still need to check that no other code keeps a reference to the old cursor after reassignment, and whether the last cursor gets closed when the adapter is torn down. A test should bind many rows and swipe, then assert that each replaced cursor reports `isClosed()` and that clicks still resolve the right file.